Taichung bus stop arrival times get parsed wrongly. The code expects text like "約8分鐘", but the estimates now arrive as plain "8分". Trimming to the old shape loses the leading digit or throws, so the remaining-minutes figure and the arrival announcement are wrong. Both directions of travel should read the minute count correctly.

Right now, when an arrival estimate contains "分", the handler takes the substring from index 1 up to length minus 2. That fits "約8分鐘", which has a one-character prefix and a two-character suffix. For "8分" the start index is greater than the end index, so substring throws StringIndexOutOfBoundsException. For "12分" the result is empty and Integer.valueOf throws NumberFormatException. The same logic is repeated for firstGoStopList and for backGoStopList, so I have to fix it in both places. I'm keeping the parse as a trim of the trailing "分" (substring 0 to length minus 1) and not adding a regex. The existing indexOf guard already picks out the minute case, and the comment says non-numeric remainders throw, so that behaviour stays. I'm updating that comment to describe the new format. Cases like "將到站" don't contain "分", so they still fall back to the 10-minute default.

A test should drive a route through the stop screen and check that an estimate like "N分" yields N, including two-digit values. The new bus test already expects Taipei stop rows to match "\d+分", and the Taichung estimates probably come in the same shape.